In book search, dramas appear twice. The 全部 category already repeats every other category, and the current flattening of the categories map includes it, so each drama is listed twice. Search-term highlighting also goes wrong when a title contains the term more than once. The list should hold each drama once, and highlighting should stay correct.

Right now totalDramas is remembered on dramaCategories and built by adding the value list of every entry in the map. The callback that fills dramaCategoriesFlow now rebuilds 全部 on every answer from the other stored categories, so 全部 is always a flat copy of everything else. Including it doubles the list. I skip the 全部 key when I flatten. That is simpler than deduplicating the combined list, and it keeps the order of the real categories. Deduplicating would also hide real repeats between categories, which is a separate question. I am extending the comment to say why 全部 is left out.

In the highlight builder, title.split(searchText.value) breaks the title at every match. The code after that probably uses only parts[0] and parts[1] around one styled match, so any text after a second match would be dropped. Passing limit = 2 keeps the rest of the title whole. The case with no match still appends the whole title, because parts[0] is the full string.

Tests should check three things: the list size equals the sum of the non-全部 categories, a title that contains the term twice keeps its full text, and a title with no match comes back unchanged.